When a notify request packet's url holds non-ASCII text, such as Chinese characters, it does not come back as sent. The reader decodes the url with the platform default charset and keeps the terminating NUL in the string. A received packet should yield exactly the url that was written. If the packet is sent on again, it should have the same length as before.

Right now `RmiImNotifyReqPacket` reads the url length as `m_nLength` minus the fixed part. It rejects a negative length, or one beyond the remaining bytes, with -1. It then builds `m_oUrl` with `new String(l_szByte)`. That decoding depends on the platform default charset, and the trailing NUL stays in the string. The writing side encodes as GBK, so on any other default the Chinese characters turn into garbage. The kept NUL is probably also why a packet that is read and then written again comes out longer than it started. I'll decode with `Charset.forName("GBK")` and strip `"\0"`. I prefer that to the `String(byte[], String)` overload because it avoids the checked `UnsupportedEncodingException`. Stripping every NUL is simpler than cutting only the last character, and it also handles an empty url. The length checks stay as they are.

The same fix has to go into `RmiImNotifyResPacket`, `ImNotifyReqPacket` and `ImNotifyResPacket`, and the comment describing the NUL needs updating. A test should write each packet with a url containing Chinese characters and read it back unchanged. It should also check that a received RMI request, written again, has its original `packetLength()`.